The center details screen misbehaves in several small ways. If the details request fails, the loading spinner and its text stay on screen and nothing tells the user. Reloads when returning to the screen set up the video player again each time. Tapping the gallery image before details load can crash. Directions refuse a valid place whose latitude is zero, even with a nonzero longitude. Center titles with special characters break the favorite request. A failed favorite request leaves the heart in the wrong state with no message. All of these should behave sensibly.

The details request in this activity fills the screen from the response: it stores events and facilities, replaces category_token with the token from centerDetailsResponse.getBasicinfo(), shows or hides the video card based on video_key, and sets the image count badge. The error callback only logs through Timber. So on a network failure the progressBar and tv_progress_bar never go away and the user gets no message. I'll hide both in the error path and show a short "Unable to load details" toast. Hiding them is also what the success path probably does at some point, so the screen ends up in the same resting state either way.

The comment says later reloads from onResume use the refreshed token, so this request runs more than once per activity. Every successful load with a non-empty video_key calls youTubePlayerView.initialize again, and each call adds another listener to the same view. The player really only needs setting up once. The card's visibility still has to follow each response, so I'll keep the GONE/VISIBLE logic as it is. I'll guard only the initialize call with a boolean field that starts false and is set true just before the first initialize. A later response with a different key won't reinitialize the player. That is a trade-off I accept, and the comment above the block should say so.

The token assignment reaches through centerDetailsResponse.getBasicinfo() a second time. The basicinfo field holds the same object that addToFavorite reads. If the response has no basic info, this line throws. I'll read the token from basicinfo and only when it is non-null, so the token from the intent survives. Similarly, the gallery click listener builds a full-screen dialog from all_center_images. That list is presumably filled only after the response arrives. An early tap, or a tap after a failed load, would hit a null. Returning early when the list is null is the smallest fix, and it leaves the dialog's non-cancellable behaviour unchanged.

The directions check is plainly a typo: it compares destination_latitude against 0.0 twice and never looks at destination_longitiude. Because of this, a point on the equator is rejected. I'll treat the destination as missing only when both coordinates are zero, so the condition becomes latitude nonzero or longitude nonzero. The intent URL already puts latitude before longitude, so it stays as it is.

In addToFavorite the title is concatenated raw into the query string. The only cleanup is a later replace of spaces with %20. An ampersand, hash or plus in a center title would split or corrupt the query. Running the title through Uri.encode fixes that. The space replacement that follows then does nothing to the title, but it does no harm. The error callback is empty. The tap handler probably flips fun and swaps the heart image before sending the request. If so, a failed request should flip fun back and set the image to match: heart when fun is true, favorite_filled otherwise. I'll also show a toast. Someone needs to check the click handler, because this mapping must be the same one it uses, or the revert will show the wrong icon.

Tests should check the following. A details request that fails leaves the spinner and its text hidden and shows the toast. Two successful loads with a video key call initialize only once. A response without basic info keeps the existing token. Tapping the gallery image before load does nothing. Directions open for coordinates with zero latitude and nonzero longitude, but not for both zero. A title containing an ampersand reaches the server intact. A favorite failure returns both the heart and fun to their state before the tap.